Fields that hold the homework cache go by several misleading names across the screens: homeworkRepository, repository, dataManager, accountRepository, userManager. Some fields of the network API type are also called homeworkRepository. A reader cannot tell cache access from API calls. Each field should be named after its type so the difference is obvious.

In this activity the injected HomeworkCache field is called homeworkRepository. It sits right next to the HomeworkApi field homeworkLoader. When finishing, the activity sets homeworkInfo.endTime and calls saveHomeworkItem on that field before starting the report screen. The name suggests a repository over the network, but the type is a local cache. Elsewhere the same name is used for HomeworkApi fields in OralItemActivity and PaperItemDetailActivity. That overlap is the real source of confusion.

I'm renaming the field to homeworkCache here and using the same name everywhere a HomeworkCache is held, including the PaperDetailBinder constructor parameter. HomeworkApi fields that were called homeworkRepository become homeworkApi. Renaming the types would be the other option, but the field names are what disagree, so the types stay as they are. Behaviour must not change. Injection probably matches by type, not by field name, though each screen's setup still needs a check. The order of saving and starting the report stays the same here. The build compiling cleanly is the main test, together with a check that the saved item still reaches the report screen.